The playback renderer's public methods are named after media-player concepts that have nothing to do with what they actually do. The measured frame rate is read through a "position" getter and the configured rate through a "duration" getter. The mirroring and scaling flags go through looping, seekable, audio and video accessors, and starting or pausing rendering goes through step-forward and step-backward. Anyone reading MediaPanel or MediaPlayer has to mentally translate every call, and it is easy to wire the wrong flag. The method names should describe the real behaviour, with no change in behaviour.

Right now PlaybackThread exposes a set of misleading names. getPosition returns the pipeline's measured frames per second, and getDuration returns the configured fps field. isPlaying and isPaused return mirrorX and mirrorY. isSeekable returns scaling, and isLooping returns speedScaling. The setters are misnamed in the same way: setAutoRepeat, setDropFrames, setAudioEnabled and setVideoEnabled set the mirroring, scaling and speed-scaling flags. play and pause only toggle redrawRequested. stepForward and stepBackward activate the sink and start the worker, or pause and wait for it. Its own Javadoc already says "Starts the playback thread" and "Pauses playback", which contradicts the names. RenderPipeline carries the same misnaming, and its comment says the flags are paired by role: mirroring X, mirroring Y, scaling, speed scaling.

The cause is simply names that do not match semantics. MediaPanel and MediaPlayer then read as getMirroringX returning renderer.isPlaying(), which looks like a bug even though it is not. I want each renderer method to carry the same name as the PlayerControl-facing method that uses it. That gives getActualFps, getFps, getMirroringX/Y, getScaling, getSpeedScaling, getSnapshot, setMirroringX/Y, setScaling, setSpeedScaling and setFps. setSize becomes setSceneSize, because it forwards to listener.setSceneSize. setMuted becomes setMetrics, because it forwards to listener.setMetrics. getCurrentFrame becomes getCommandSink and returns mediaOut as a SceneCommandSink rather than an AtomVisitor. requestRedraw, cancelRedraw, startRendering and pauseRendering describe what those methods do.

I could leave the names and add comments, or add correctly named wrappers next to the old ones. Both keep the confusing vocabulary alive, and wrappers double the surface. A straight rename is cleaner. The class declares that it implements MediaPlayerControls, so that interface probably declares the old names. It needs a look and must be renamed in step, or the class stops compiling against it. Whatever type mediaOut is has to be compatible with the new SceneCommandSink return type.

Every caller has to move together. RenderPipeline's accessors become getActualFps, the mirroring/scaling pairs and getSnapshot. MediaPanel and MediaPlayer switch each delegating call, including the pause/resume paths that call requestRedraw and cancelRedraw, and the open path that calls startRendering. The remaining call sites still need a search across the project, such as any remaining setters in those panels, setSceneSize and setMetrics callers, getCommandSink users, and the pauseRendering caller on close or stop. Bodies stay identical. setFps still ignores non-positive values and derives framePeriodMs as 1000/fps, and getActualFps still falls back to the configured fps until enough time has elapsed.

A test should pin the mapping down rather than the names alone. Setting mirroring X on the player should read back through getMirroringX and leave mirroring Y, scaling and speed scaling untouched, and the same for each of the other flags. getFPS should return the value passed to setFPS when the state is non-zero. getScreenCapture should return null before any scene has been shown. Swapped pairs are the real risk in a rename like this, and only those cross-checks would catch one.